The login edit-profile fragment overrides its lifecycle callbacks and calls helpers under single-letter names whose meaning is unclear: `g()`, `a(...)` and `k()`. The same goes for the event bus and exception-logging helpers. That makes the screen hard to read and easy to break. It is also unclear whether the view-teardown and activity-result hooks line up with the standard Fragment lifecycle at all. I want the fragment to use the standard, readable Fragment, EventBus, exception-logging and avatar-view APIs. Behaviour must not change: same layout, the same teardown order, and the same RouteCache posting.

Right now `LoginEditProfileFragment` overrides three methods with opaque signatures. `g()` does view teardown. `a(int, int, Intent)` simply forwards to super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `login_edit_profile_fragment_v2` and installs `TouchBlocker.blocker` on the root. Wherever it needs the hosting activity, it calls `k()`: in `getContext`, in `popBackStack`, for the loading dialog, for the birthday picker and for the gender `ListAlertDialog`. It posts `RouteCache` through `org.greenrobot.eventbus.c_2.a().d(...)`. It logs the birthday `ParseException` through `com.google.a.a.a.a.a.a_2.a(e)`. It binds the avatar with `bindAvatar`.

The cause is only naming. By their bodies and parameter lists, these methods are plainly `onDestroyView`, `onActivityResult`, `onCreateView` and `getActivity`. The helpers are `EventBus.getDefault().post` and `ThrowableExtension.printStackTrace`. I'll rename each one in place to its standard name and keep every body as it is. I could add thin wrappers, with new readable methods that delegate to the old names. That would leave two entry points per callback and would not tell anyone which one the framework actually calls. A straight rename is clearer, and it matches what the sibling fragments are getting: `EditProfileFragment`, `LoginCaptchaFragment` and `TakePictureFragment` move to `onCreateView`, `getActivity()`, `getArguments()` and `getView()` in the same pass.

The order inside the teardown matters and must survive the rename. The name watcher is removed from `mInputEdit` before the unbinder runs, because unbinding nulls the view field. `RouteCache` is posted only when `presenter` is null or `presenter.eventPosted` is false. After that come `presenter.detachView()` and the unbind. I'm keeping that sequence exactly as it is. For the date parsing, `defaultDate` is still handed to `bd.setTime` after a logged parse failure. Only the logging call changes. I'm not touching the flow.

Every `k()` becomes `getActivity()`. That covers `getContext()`, the `finish()` in `popBackStack`, `LoadingDialog.showLoading`, `birthdayPicker.show` and the `ListAlertDialog` constructor. I'm assuming `k()` returned the same host activity. The bodies treat it that way, calling `finish()` on it and using it as a dialog context. The avatar view call changes from `bindAvatar` to `bindUrl`, so I need to confirm that the image view class exposes `bindUrl` with a URL argument. `EditProfileFragment.showUser` uses the same call.

The renamed overrides only compile if `BaseLogFragment` and its supertypes declare `onCreateView`, `onDestroyView` and `onActivityResult` under those names, and they must be final-overridable. I still need to look at that base class and at anything else that calls the old single-letter methods on this fragment. Every such caller has to move together. The `@Override` annotations will catch any mismatch at compile time.

A test should pin down four things. Creating the fragment's view must inflate the v2 layout and install the touch blocker. Destroying the view must remove the nickname watcher before unbinding. `RouteCache` must be posted to the default EventBus only when the presenter hasn't already posted its event. The gender selector, the birthday picker and the loading dialog must all open against the host activity, and `popBackStack` must finish that activity.